Several classes read and write the same shared-preference entries by retyping the key as a string literal: the selected server id, the cached server list, the left time and the device uuid. The server list adapter also tracks each row's ping state with bare numbers (-1, -2, -3, -4) that only a comment explains. One typo in a key or a status number would quietly break server selection or the ping display. Please give these keys and statuses single shared names and use them everywhere, with no change in behaviour and no loss of values already stored on users' devices.

Today the adapter's bind method reads the chosen server with SPUtil.getPreferences().get(mContext, "default_serverid", item.getServer_id()). It writes the same literal back in two places: in the row click handler, and in the block that marks the matching row with connect_success. SSHttpUtil reads "default_serverid" with a "-1" fallback in three methods. VpnListActivity caches and restores the list under "default_ssurl_list", MainActivity reads "lefttime", and DeviceCuidUtil reads and writes "uuid". Every caller spells the key by hand. The compiler cannot link them, so a rename or typo in one place just makes that caller see its default value.

The ping state has the same problem. The adapter treats -1 as "not tested" and starts the spinner and a socket probe. It sets -2 before the thread starts, so a rebind while the probe runs only keeps the spinner going. The thread then stores -3 with the elapsed time, or -4 if the socket does not connect or anything throws. It posts NotifyItemChangedRunnable, and handleSpeed shows the red timeout text or the green millisecond text. VpnListActivity's refresh button resets every row to -1. The meaning of these numbers lives only in a comment above the if chain.

I plan to put the preference keys in one utilities holder, UtilGlob, as SP_DEFAULT_SERVERID, SP_DEFAULT_SSURL_LIST, SP_LEFTTIME and SP_UUID. The ping states go on VpnBean.VpnDetail itself as PING_NO, PING_ING, PING_SUCCESS and PING_ERROR, because the field they describe lives there and both the adapter and the activity already import that type. An enum would read better for the statuses, but setPingStatus and getPingStatus currently take ints, and VpnBean is built and cached through Gson. Int constants keep that data shape as it is, so the change stays purely a renaming. The comments in the adapter and the activity that quote the numbers should name the constants instead, so they do not go stale.

The key constants must hold exactly the old strings. Existing installs already have "default_serverid", "uuid" and the others stored, and a different value would lose the user's selected server and make DeviceCuidUtil generate a fresh uuid. The ping constants should also keep -1 through -4. The behaviour of freshly parsed items probably depends on how the pingStatus field is initialised, and I still need to check that against PING_NO instead of assuming it. The defaults passed alongside the keys ("-1", "", 3600f, "install") stay as literals; only the key names move.

While I am in MainActivity I can also replace the SDK checks against 24 and 11 with Build.VERSION_CODES.N and HONEYCOMB, and the connectivity filter string with ConnectivityManager.CONNECTIVITY_ACTION. These are the same values under their framework names. Other files that touch these keys or statuses need a search too, so no literal is left behind.

A test should check that each UtilGlob key equals its previous literal, and that the four ping constants equal -1, -2, -3 and -4. A value written under the old literal should read back through the new constant. For the adapter, the important path is PING_NO moving to PING_ING on bind, then to PING_SUCCESS with a ping value or to PING_ERROR, with handleSpeed showing the matching text. The refresh action in VpnListActivity should also set every row back to PING_NO.